The Uniplay interstitial adapter no longer matches the shared ad-adapter contract that the other interstitial adapters now use. The base class's availability check has been renamed, the listener callbacks for ready, show, click and close have new names, and event reporting has moved to a differently shaped reporter. Until this adapter is brought in line it will not compile against the updated base class and listener. Its lifecycle events would not reach callers or reporting. Uniplay should behave exactly as it does today, under the shared naming.

Right now UniplayInterstitialAd builds its statistics through EventReporter.EventBuilder, with setEvent, setPrice, setPlatformId and setVersion("6.2.7"). It passes ourBlockId as the extra for every event except "03" and "04", which get an empty string. It overrides isSdkReady(), which returns AdAvailability.isAvailable(AppContextHolder.context). Its SDK callbacks call listener.onReady, onShow(ourBlockId, "Uniplay"), onClick and onClose. The project is renaming all of these together: the reporter becomes AdReporter.ReportBuilder, the base method becomes isAvailable(), and the listener methods take an "onAd" prefix. The Toutiao adapters are being moved the same way, so Uniplay has to follow or it breaks.

I'm keeping this a mechanical rename and not changing any logic. The reporter call maps one for one: setEventCode, setSdkVersion keeping "6.2.7", and setOurBlockId with the same rule that "03" and "04" send an empty string. The callbacks become onAdReady, onAdShow (still tagged "Uniplay"), onAdClick and onAdClose. Their status values, 3 on ready and 4 on show, stay the same. So do the event codes "04" to "07" and the null checks on listener. isAvailable() keeps delegating to AdAvailability.isAvailable with the app context. The @Override annotation is what will catch it if the base class name doesn't match.

Other parts of this class that touch the listener or the reporter, such as the load and error paths, probably still need a look for the same renames. A test should check three things. First, a ready callback sets status 3, reports "04" with an empty block id and calls onAdReady. Second, show, click and close report "05", "06" and "07" carrying ourBlockId and reach the renamed listener methods. Third, isAvailable() reflects AdAvailability.